The app does not build because callers of ProjectData disagree with its fields. The project list adapter reads projectName, and the new-project dialog passes arguments such as title and createdAt that the class does not have. The data class and its users need one set of field names so the project screens compile and work again.

ProjectData declares name, note, script, createDate, modifyDate and eraseDate. It writes them to the parcel in that order, and it decodes its item list from script. Its callers do not agree with this. ProjectListAdapter binds project.projectName. NewNoteDialogListener builds a project with title, file, dir, createdAt, updatedAt and projectId, and none of those exist. I could rename the callers to name and script instead. But the adapter already uses projectName, and a bare "name" or "script" is vague next to local names. So I rename the class fields to projectName and projectScript and fix the named arguments in the dialog to projectName, note, projectScript, createDate, modifyDate and eraseDate.

The parcel order stays the same, so only the property references in writeToParcel and in the item-list decoding change. In ProjectDatabase, the insert and update paths read the new properties. The SQL column names "name" and "script" stay as they are, so existing databases need no migration. Any code that reads ProjectData back from a cursor probably passes arguments by position, but it still needs a look. Tests should check that a parcel round trip keeps every field, and that an insert followed by a read maps projectName and projectScript to the right columns.